The audio lock button sometimes shows the unlock glyph, the wrong size and the wrong offset even when the lock state matches the "on" state. This happens when the two states are equal in value but are not the same object. The button should reflect value equality so it renders correctly.

Right now the component compares lockState and onState with reference operators in two places. One is the `!=` that picks between DefaultValues.OFFSET_DEFAULT and offState for the ColorUtil.resolve call inside AnimBuilder.withDimension. The other is the `==` that picks AssetType.LOCK with ComponentSize2.SIZE_36 over the unlock path at SIZE_32. These are probably object-typed states, so two equal instances that are different objects are treated as unlocked. Either one could also be null. I'm switching both to ObjectHelpers.areEqual so the comparison is null-tolerant value equality. Calling lockState.equals directly would throw on a null lockState, so I'm avoiding it. Both sites have to change together; otherwise the offset and the glyph could disagree.

A test should build a lockState that equals onState but is a distinct instance. It should assert the LOCK glyph at SIZE_36 and that the offState-based offset is used. It should also cover null states and a genuinely different state, which should give the unlock glyph at SIZE_32.